The storytelling pager marks the wrong pages as purchased. Paid content that the reader has not bought is treated as purchased, while free content is not. The rule should be that content counts as purchased when it is free, or when it is paid and bought. Otherwise paid pages open as unlocked and free pages may stay locked. The pager adapter also needs to be usable by the new issue pager fragment.

When `StorytellingPagerAdapter` builds a page's arguments for a `BundleSourceExtended`, it sets `isPurchasedContent = !isFree() || isPurchased()`. The comment above it says the opposite: content counts as purchased when it is paid and bought, or free. As written, any paid bundle counts as purchased whether it was bought or not, and a free bundle counts only if `isPurchased()` happens to be true. I plan to negate the purchasability instead, `!isPurchasable() || isPurchased()`, so free content always passes and paid content passes only once bought. I still need to check that `isPurchasable` really means "paid" for every bundle source. Plain, non-extended sources keep defaulting to not purchased.

The arguments class now sets metadata through `withContentMetadata` instead of `setContentMetadata`, so I'll switch the call and keep passing `ContentMetadataFactory.create(bundleSource)`. The class has to become public, because the Kotlin pager fragment probably constructs it. A test should pin all four cases: free and not bought, free and bought, paid and bought, paid and not bought. Only paid and not bought should be left unpurchased.